The analysis screen binds its tab bar, the border under it and its content area to layout resource IDs instead of view IDs, so ButterKnife cannot find those views. The analysis fragment should bind to the real views so the screen can render and switch tabs.

Right now GluAnalysisFragment annotates analysisTabs, analysisTabsBottomBorder and analysisContent with @BindView pointing at R.layout entries. The names of those entries are unclear and unrelated to the analysis screen. A layout ID is never a view ID inside the inflated hierarchy, so binding either fails or yields nothing. After that, the QMUITabSegment listener and the content container can't work. The fix is to point each field at its view ID: R.id.analysis_tabs, R.id.analysis_tabs_bottom_border and R.id.analysis_content. Those IDs need to exist in the fragment's layout, and I still have to check that. The newer fragments use R2 in their annotations. Here I keep R, matching the rest of this file.

The same problem appears in AddDataTimeActivity, and I'm fixing several of its fields in the same pass. Some of its annotations still use layout IDs or a raw number, so that file needs another look. A test should inflate the analysis fragment and assert that all three fields are non-null after binding.